The home screen's total pay/income header card shows the income and spending amounts with no way to hide them. Users want an eye toggle on that card to mask and reveal the figures, for privacy when the phone is visible to others. The header's binding must let the code reach the new toggle controls.

Right now the abstract binding for the xsz_main_item_home_total_pay_head layout exposes only tvIncome, tvSpend and tvTotalPayIncome. The generated implementation maps ids 1–3 to those, and the root LinearLayout is held as mboundView0. To add an eye toggle, the layout needs a clickable container holding an icon, ll_eye and iv_eye. The code that fills the header needs typed fields for both, so it can set a click listener on the container and swap the icon drawable.

I'll add ivEye (ImageView) and llEye (LinearLayout) as final fields on the binding. I'll put them as parameters in the protected constructor before the existing TextViews, to keep the alphabetical order the others follow. The Impl then registers ll_eye at 4 and iv_eye at 5, raises the mapBindings count from 4 to 6, and passes bindings[5] and bindings[4] in matching positions. A mismatch there would be a ClassCastException at inflate time, which a test should catch. The layout XML and the adapter's masking logic also need changes. The masked/unmasked state probably should persist across rebinds.